The manage-VP-list screen still calls several helpers through unclear one-letter names: a lazy helper for its two adapters, a one-letter method to set the selected group index, another to go back, and raw field writes into the follow-artist adapter. It also imports BundleBuilder from a package the rest of the app no longer uses. Please switch this screen to the standard, readable APIs and the adapter's accessors, with no change in behaviour: group selection, member list refresh, empty-state handling and back navigation must all work exactly as before.

Right now ManageVpListFragment builds groupAdapter and followVpAdapter with r_2.k(...), a helper whose name tells nothing about what it does. It writes the selected group with selectedIndex.k(position) and selectedIndex.k(selectedPosition), and its back handler calls findNavControllerOrNull.l(). Inside the follow-artist callbacks it reaches straight into FollowArtistMemberAdapter, clearing and filling sections and members and assigning groupKrName and groupEngName as bare fields. The BundleBuilder import comes from analytics, while other fragments such as PhotoDetailFragment take BundleBuilder from app.util. None of this is a logic bug, but you can't read the screen without already knowing what each short name means, and it ties the fragment to the adapter's field layout.

Each opaque call maps to a named API that says the same thing. r_2.k becomes kotlin.LazyKt.lazy, the same swap PhotoDetailFragment gets for its touch helper. The selected index is LiveData, so .k(...) becomes setValue. The back handler already checks findNavControllerOrNull for null and then wants to go up one level, so it calls navigateUp. I'm keeping setValue and not using postValue. The old calls wrote the value right away, and the group-click handler reads the view model again straight after. A posted value might not be there yet when it reads.

For the adapter, I'm going through its Kotlin-style accessors, getSections, getMembers, setMembers, setGroupKrName and setGroupEngName, and not touching the fields any more. The sections path stays the same: clear, then addAll on the list the adapter owns, then notifyDataSetChanged. The member path changes slightly. I now hand the adapter a fresh empty ArrayList through setMembers and then fill it with getMembers().addAll, where before I cleared the existing list in place. What the adapter ends up showing is the same, but the old list object is no longer reused. Anything that kept a reference to the previous members list would now see a stale copy, so I should check that nothing holds on to it. The comment about a null followArtists value still holds: members are reset before the null check, so with no data the list stays empty and notifyDataSetChanged still runs.

Some edge cases stay exactly as they are, and I'm not changing them here. The group click still reads getGroupAdapter().artists.get(position), so an out-of-range position still throws. The member refresh still requires position to be below the followArtists size when that value is non-null. String.valueOf still turns a null Korean or English name into the text "null". The Objects.requireNonNull guards on the adapter stay. setValue must run on the main thread. These callbacks probably do, since they come from LiveData observers and click handlers, but I should confirm that for the follow-artist emission path.

Other things need to line up with this. FollowArtistMemberAdapter has to expose those getters and setters, and setMembers has to take a mutable list, because I add to it afterwards. BundleBuilder has to resolve from app.util, as other fragments now import it from there. Other screens still using r_2.k or one-letter LiveData and NavController calls may need the same cleanup. That's separate work.

A test should check that clicking a group sets selectedIndex to that position and selects it in the group adapter. It should check that a follow-artist update with data fills members and the Korean and English group names from the chosen artist. It should check that a null followArtists value leaves members empty. It should check that a non-empty section list hides emptyDataTv and the progress bar and replaces the previous sections. Finally, the back action should call navigateUp only when a NavController is found.